The test helper for driving screens cannot yet do three things that the new personal-center tests need. It cannot find a text that sits below the fold of a list. It cannot tap or long-press a list row the way a finger does, so that the row's item listener fires. It cannot pass a finished screen's result back to the screen that started it for a result. Without these, tests for related persons, the visiting-card list and adding a card cannot walk the real user flows. They need flows that work with scrolling lists, row taps and activity results.

Right now the Screens helper can find text, tap a view by walking up to a clickable ancestor and then idle the main looper, open intents, and wait on conditions. A list row is different. Its click goes through the AdapterView's item listeners, not the row's own click, so calling performClick on a row does nothing useful. In Robolectric a row that has not been laid out in view may also not exist yet, so find returns null. Activity results are never delivered on their own either: the starting activity only gets them through ShadowActivity.receiveResult.

For finding text I build scrollTo on top of waitUntil. Each poll checks find first. If the text is missing, it walks the decor view and nudges every shown AbsListView half a page with scrollListBy. A list that can no longer scroll down goes back to the top with setSelection(0), so a text that was skipped is looked at again. The scroll step always returns false, so the wait only ends when the text appears or waitUntil gives up. For tapRow I climb from the found TextView until the parent is an AdapterView. I take the position from getPositionForView. A plain tap goes through performItemClick. A long press calls the long-click listener directly, since I don't see another simple way to fire it here. Afterwards I idle the looper, as tap does.

For results, giveResult first waits for the started activity to be finishing. Then it reads its result code and intent from its shadow and hands them to the caller with the original intent, so onActivityResult runs with the right request. Then it idles the looper.

The edge cases: a list with no long-click listener would throw, which is fine in a test because it shows a wrong assumption. Hidden lists are skipped by the isShown check, and lists nested in a shown list are not reached because the walk does not go into a shown list. I also need imports for AbsListView, AdapterView and ShadowActivity. The new tests pin the behaviour down. They pick a hospital and then a card type that may first need its hospital row tapped open, they tap a card row to make it the default, and they check that an added card is listed after its result is given back.